The fetch method that reads the Android ID is cluttered with redundant local copies of the context, a throwaway string variable for the log message, and a hard-coded "android_id" key. Behavior should stay identical, but the method should read plainly and use the documented setting name.

Right now fetch copies this.context into a local, copies that local again into context2, stores the log text in a token variable before passing it to Logger.info, and then reads Settings.Secure.getString with the literal "android_id" into a variable that it immediately returns. None of these steps does anything. The literal string is the worst of them, because a reader has to trust the comment to know it matches Settings.Secure.ANDROID_ID. I'll log the message inline, take the resolver from the context field directly, and pass Settings.Secure.ANDROID_ID.

The order has to stay as it is: log first, then read. A null setting is still returned unchanged, which the existing comment promises. Since the constant holds the same key, the observable output does not change. The same kind of tidying is worth doing in the sibling classes, for example named Context constants in place of 0 or "window". A test should stub the resolver and confirm that both a value and a null come back unchanged, and that the log line is written first.